The color filter click listener doesn't line up with the shared preference and app state APIs the rest of the project now uses. It still calls the old membership accessor and writes the old selected-filter field, so it won't compile with the other listeners and adapters. Bring it in line so filter selection and the membership gate keep working.

Right now `ColorFilterClickListener` reads the membership flag through `preferences.getSharedPreferences()`. It also stores the tapped row in `AppState.selectedFilterIndex` before calling `notifyDataSetChanged()`. The rest of the code now reads the flag through `getPreferences()`: the ad manager, `ColorEffectClickListener` and `ColorFilterAdapter` all do. So this listener is the one still on the old names, and it no longer lines up with the shared preferences holder. On the state side, the field it needs to write is `AppState.selectedFilter`. The adapter probably reads that field when it rebinds rows to draw the highlight, so I'll check the adapter and the other callers.

I'm keeping the fix to a rename only. The null check on `AppPreferences.instance` stays. So does the default of `false` for "user_membership_status", meaning a missing instance or flag still counts as no membership and sends the user to the upgrade screen. The order also stays: store the selection, refresh the list, then call `applyColorFilter` on `DocumentEditorActivity`. A test should check two things. Tapping a locked filter as a non-member launches the upgrade intent. Tapping a filter updates `selectedFilter` before the adapter rebinds its rows.